The model classes for polymorphic GraphQL selections now name their typename property `__typename`, after the field in the response, rather than `typename`. The adapters that build these objects and write them back out still use the old name, so they no longer match the models. They need to be brought back into line so the project builds and typename round-trips as before.

Each adapter has the same shape. Its reader pulls the `__typename` value, calls `reader.m()`, then hands off to a fragment adapter. It then builds the model with a named argument `typename = typename ?: n4.f_2.a(reader, "__typename")`, and that fallback fires when the typename is missing. The writer emits `writer.p0("__typename")` and then writes `value.typename` through `n4.b_2.a.b`. The classes such as NotificationItem.OnNotificationArticleShare probably now declare the property as `__typename`, so the named argument and the property access both break.

I'll keep the fix to a rename. The constructor argument becomes `__typename` and the writer reads `value.__typename`. The local variable, the fallback, and the fragment hand-off stay as they are. Key order is unchanged: `__typename` is still written first and the fragment fields follow, which is the order the reader expects. The same rename applies to every sibling adapter, including those that keep the typename in a local named `__typename` or `_typename`. A round-trip test should write a model, read it back, and get the same `__typename` value. A second test should read a response with no `__typename` and confirm it still goes through the `n4.f_2.a` path.